The video player view model has several small playback bugs. The URL reachability check leaves its HTTP connection open. Loading a new video with autoplay off can still start playing. Seek analytics may report stats from the wrong listener. After toggling playback, the resume flag records the old state instead of what the user chose. Each of these should behave correctly.

The reachability check opens a connection and returns whether the response code is HTTP_OK, returning false on any exception. Nothing ever disconnects it, so each check can hold a socket. A finally block that disconnects when the connection is an HttpURLConnection covers both the success path and the exception path. When a new media source is prepared, exoPlayer is stopped and reconfigured, but a previously set play-when-ready state probably carries over. If autoPlay is false, I pause right after stop() so the new video stays paused.

sendSeekAnalyticsEvent reads playbackStatsListener. Each new media source gets a fresh stats listener, and I want seek events to use the current one. The backing _playbackStatsListener is probably the field that gets replaced, so I read that directly. In togglePlayback, isPlaying is captured before the toggle, and that is still right for the analytics event. But shouldResumePlayback was also set from it, which stores the inverse of the user's intent. It should take the shouldResume value computed in that function, and I'll update the doc comment to say so. Tests should check that a non-autoplay load stays paused, that toggling from paused sets shouldResumePlayback to true, and that the seek event uses the current listener's stats.